In the general knowledge quiz, the 40th question can never be answered. When it comes up, the "ThankYou" status message appears and the three choices lock straight away, so the last question is shown but never scored. The results view should work only after the user has actually answered that last question. Tapping it again should not restart the countdown. The countdown should also stop when the screen is closed, so it does not keep running in the background. This matters because every test taker currently loses a question, and the timer can misbehave.

Right now `updateQuestions` first writes the question and the three choices for `questionNumbers` to the screen, and only then checks for 39. At 39 it shows the status message and disables the choices without storing `Answers` or advancing. For every other index it stores the answer and increments. With 40 questions on indices 0 to 39, the last question therefore appears already locked. Its answer is never loaded, and the user cannot tap it. The off-by-one sits in the end marker: it treats "about to show the last question" as "finished".

I want the end condition to mean "the last question has been answered". So the index checked becomes 40, and the display calls move into the else branch. Each normal call then shows question i, stores its answer and leaves the counter at i+1. The call that arrives with 40, after the user answers index 39, leaves that question on screen and just locks the choices. I prefer this to keeping 39 and patching in a special case for the final answer. It keeps one simple rule, "the counter points one past what is shown", and it matches how the sibling activities are being reworked to 26 and 16.

That rule brings a catch. Once the 40th question is displayed, `questionNumbers` is already 40, before the user has answered it. A results check on the counter alone would open early and show the answer sheet while the last question is still pending. So the results handler also requires that `Chooise1` is disabled, which only happens on the locking call. The same reasoning moves `StopTimer` to check 40 before it clears `TimerRunning`.

The results handler currently calls `Stop()`. Going by the comment on `StopTimer`, that call depends on `TimerRunning`: once the flag is cleared, another `Stop()` would probably start the countdown again instead of cancelling it. A second tap on results would then restart a timer on a finished test. Calling `StopTimer()` directly always cancels, so repeated taps are harmless. I also add an `onDestroy` override that cancels `countDownTimer`. Otherwise the timer can keep ticking and writing to `Timer` after the activity is gone. I still need to check what the timer's finish path does and whether it can ever run when the test is already over. The sibling activities switch their choice handlers from `==` to `toString().equals(Answers)`, so I should also look at whether this file's handlers compare text the same way. The class and method comments need rewording to say 40.

A test should answer all 40 questions and confirm that the 40th is tappable and counts toward the score. The pass mark stays at 18 correct. It should confirm that the results view does nothing while the 40th question is showing but unanswered, and works right after the choices lock. A second results tap must leave the countdown stopped. Destroying the activity mid-test must cancel the timer.